The view bindings for the lottery history screens' "all" selector and for the lock screen's description field look their views up by ids from the newsflowcore library's R class. They should use the app's own R ids, so each binding finds the view its own layout declares.

Right now SsqHistoryFragment_ViewBinding resolves the "all" TextView with com.android.newsflowcore.R.id.all, both in findRequiredView and in castView. The comment next to it says the layout has to declare the view under that library id. The same pattern appears in QlcHistoryFragment_ViewBinding for all and in LockScreenActivity_ViewBinding for desc. Every other lookup in these bindings uses the unqualified R. That ties the app's layouts to ids owned by another module. If the ids ever stop matching, the required-view lookup fails at bind time.

I'll switch these lookups to plain R.id.all and R.id.desc and drop the comments that explain the cross-module dependency. The click listener wiring stays as it is. I still need to check that each layout declares all or desc under the app's own id, probably as @+id. A test should bind each fragment and the activity and confirm that all and mDesc are non-null and that clicking all still triggers onAllSelected.